The delete-context dialog still refers to its views by the old binding names (originalValueText, editedText, closeIcon). The layout views are being renamed with type prefixes to match the other edit dialogs. The dialog has to use the new names so it compiles and keeps showing the original and edited text and closing as before.

DeleteContextDialog fills binding.originalValueText with a spannable built from the original context. It puts deleteContext.editedContext into binding.editedText and wires binding.closeIcon so that it calls cancelListener and then dismiss(). Probably the shared layout ids are being renamed to a prefixed scheme (tvOriginalValue, tvEditedText, ivClose). ModifyContentDialog already moves to ivClose and tvOriginalValue in the same rename. The generated binding therefore no longer has the old fields, and this file stops compiling until its references follow.

The fix is a pure rename of those three references, with no change in behaviour. The span styling stays the same. The cancel listener still fires for back presses and outside taps, and the close icon still calls it itself, because dismiss() does not fire it. I still need to check that this dialog's layout XML really carries the new ids. A quick check should confirm that both texts show and that tapping the close icon fires the cancel listener exactly once.